The search listeners on the order-select, sale-list and transfer-list screens check IME action ids as bare numbers (3, 0, 2). Some carry comments explaining them and some do not. Replace these magic numbers with readable names, so readers no longer have to look them up or trust the comments.

In OrderSelectSearchActionListener, onEditorAction starts a search when actionId is 3, 0 or 2, and only if list.isSearching is not already set. Those values are Android's IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED and IME_ACTION_GO. Nothing at the call site says so. The sibling listeners for the sale list and transfer list have the same raw literals, but with comments spelling out the mapping. I'll switch all three to the EditorInfo constants and drop those now-redundant comments. I'll keep the ones about isSearching never being cleared and about the return value. StockStateDateListener has the same problem with Calendar field numbers, so I'll give it the same treatment with YEAR, MONTH and DAY_OF_MONTH.

This is purely a readability change. The constants are compile-time ints with the same values, so accepted actions, the isSearching guard and the return values all stay the same. The main risk is mistyping a constant. A test should fire search, go, unspecified and some other action such as done. It should check that only the first three trigger a search, and only while isSearching is false.